The voice recognition manager no longer builds against the current speech service and the reworked parse-result model. It should compile again and keep reporting the same failures ("识别结果为空", a recognition error's message, "语音识别未完成"), so voice input can still be turned into tasks.

Right now `isAvailable()` calls `speechService.isAvailable()` as a function. Every failure branch also builds `AIMultiTaskParseResult(false, error = ...)`. The result model has been renamed around this class. Its list is now `tasks`, and the per-task fields are `isEvent`, `subTasks` and `recurrenceType`. The failure text is now `errorMessage`, not `error`. The speech service seems to expose availability as a property. I could add a compatibility `error` parameter or a function wrapper on the service. That would leave two names for the same thing, so I'll update the callers here to the new names instead.

The logic stays the same. Blank text, an `Error` state and any other state each still give a failed result with the same message. Non-blank text still goes to `aiService.quickParseMultipleTasks`. That method is now private in the AI service, so I still need to check that this call reaches an accessible entry point. Tests should pin down `parseSuccess` false and the exact `errorMessage` for each non-success state, and that `isAvailable()` reflects the service.